In the dictionary screen, showing a word's video makes network and storage checks directly on the main thread. Before playback it asks the OSS bucket whether a "_1" variant of the word's video exists, and it scans the storage roots for a local copy. On a slow or missing network this freezes the UI, and it can trigger an ANR or a NetworkOnMainThreadException. The video lookup should run without blocking the interface. The choice of remote name and local file, and the download-then-play behaviour, should stay as they are today.

Right now the method builds a Base64 key from the word text and strips the slashes. It calls FileUtils.checkFilePath over every SD card root, registers OSS, and calls MyApplication.oss.doesObjectExist to choose between the "_1.mp4" object and the plain ".mp4" one. If the "_1" object exists, it also switches voicePath to the local "_1.mp4" name. Then it carries on in the same method: if voicePath is empty it downloads the file, and the handler runs the method again once the download succeeds. All of this happens on whatever thread calls it, and that is the UI thread. doesObjectExist is a synchronous network round trip, so the freeze comes from there.

I want the lookup done on a background thread and the result delivered back to the UI. I'll split the method. The first part captures the key in a final local, starts a plain Thread, and does both checkFilePath calls and the OSS check there. It works on locals, path and url, and does not write the field voicePath from the worker. It then posts to downLoadHandler, which is probably bound to the main looper because it already drives the re-entry after a download; that is worth confirming. That post assigns voicePath and calls a new showVideo(url) holding the existing tail: the empty-path check, the download, and playback. The tail keeps reading voicePath as before. I'm not moving to an executor or an AsyncTask, because the file already uses raw threads and this handler, and the smaller step is safer.

The failure behaviour stays as it is. If doesObjectExist throws a ClientException or a ServiceException, url keeps its extensionless form and path keeps the plain ".mp4" lookup, same as today. I'm not fixing that here. Several points need a look. The handler re-entry after a download probably calls the outer method again, which now re-runs the OSS check and stays correct, just slower. Any other caller that expects voicePath to be set as soon as the method returns will now see a stale value. If the fragment is detached before the post runs, showVideo may touch views that are gone, so I should check whether the tail guards against that. Fast repeated taps can also post results out of order.

A test should pin down three things. The OSS existence check never runs on the main looper. The "_1" variant, when it is present, still selects both the "_1.mp4" URL and the "_1.mp4" local path. A missing local file still leads to a download and then playback.